Several hand-written ViewBinder classes have nested classes that implement butterknife's Unbinder interface, and HeaderUnbinder in PrmDrawerHeader$$ViewBinder is one of them. These classes do not provide the unbind() method the interface requires, so the module fails to compile. The build should succeed again without changing how these binders behave.

HeaderUnbinder declares that it implements Unbinder, but its body holds only fields (the PrmDrawerHeader header, a View view) and whatever binding logic follows. It has no unbind(), so the compiler rejects the class because the interface method is unimplemented. The same gap appears in the sibling binders: StampViewUnbinder, the CategoryBMI, BloodSugar, BloodPressure and BasicInformation bindings, BiometricAuthViewUnbinder, ViewFieldBinder and others. I want one consistent fix across all of them. I'm adding an empty @Override unbind() rather than making the classes abstract or dropping the interface, because the callers of these binders probably expect a concrete Unbinder back.

An empty body keeps the current behaviour: these binders never released their views before, and they still won't. Whether any of them should actually clear fields like header or view is worth a later look, but that is out of scope here. While touching the imports, I'm moving butterknife.Unbinder below the internal imports. The test is simply that the module compiles and that each binder still returns a working Unbinder.